The printing code builds small strings in an awkward way. Each time it needs the line-number text plus its padding, the "n/m" page footer, or a run of spaces, it creates a fresh StringBuffer, appends to it and calls toString. This makes short expressions hard to read and hard to compare. The same habit appears in the related book-layout and definitions-reading classes. I want these places written plainly so the code is easier to maintain. Printed output must not change: the same numbers, padding, widths, footer text and file names as today.

In DocumentPrintable the x offset after a line number is measured with stringWidth on a string built by a new StringBuffer. That buffer appends String.valueOf(printNumber) and then getLineSpaces(printNumber). The same construction appears in three places in print, once in the plain branch and twice in the wrapped-line branch. The footer is also built through a StringBuffer from pageIndex+1, "/" and pageBreaks.length-1. getLineSpaces grows its result one space per loop pass by wrapping out and " " in yet another buffer. None of this is wrong. The synchronized buffer does nothing useful here, though, and it hides very simple concatenations.

I'll replace each one with ordinary + concatenation. The compiler already turns that into efficient builder code, so this is mostly about readability. In the footer, the parentheses around pageBreaks.length-1 matter. Without them, the minus would apply to the string built so far, and the expression would not compile. I'll keep getLineSpaces as a loop with out + " " rather than redesign it, to keep behaviour and scope the same. A repeat-based version would be tidier, but it is a separate decision.

The same pattern needs the same treatment in BookCreator's width calculations and its own getLineSpaces. In DefReader I'll do the same for the file paths built from DIR and USERDIR. The arguments stay exactly as they are, including the uneven lineNumber versus lineNumber-1 pairing in BookCreator, because layout has to match printing. A test should check that the footer reads "1/…" for the first page, with each number computed before concatenation. It should also check that getLineSpaces returns exactly digits spaces, including zero, and that the line-number offsets equal their previous widths.